The gallery setup code, and the state-flag code around it, is hard to read. It wraps booleans in explicit Boolean.valueOf calls and writes the slot index as a reversed "-1 + size" expression. It should read as plain, idiomatic Java with exactly the same behaviour, so maintainers can follow the touch and first-item bookkeeping.

In GalleryLayout's constructor, one entry goes onto each of the layout's two state lists: false for touch and true for first-item. The gallery's own slot is then taken as "-1 + size" of the touch list. Both listeners write to that slot later, so the index must be the last position of both lists. That is why both appends happen first and the listeners are attached afterwards. The same Boolean.valueOf wrapping and reversed arithmetic appear across the sibling classes: PointGalleryLayout, the auto-scroll tasks, and the touch and select listeners.

I'll rely on autoboxing for the add calls and write the index as size() - 1. The order of the statements stays the same, because the listener setup still has to come after the index. Since this is behaviour-preserving, a test only needs to pin down the basics. After constructing two galleries on one layout, their indexes should be 0 and 1, and each slot should start as touch false and first-item true.